ProductSyncQueries casts itself to ProductSyncQueries_Impl, a class that no longer matches how the database wires up the product sync DAO. The list selector and deletor need to cast to the type the database now uses, so the product sync code compiles and its queries still run.

Right now listSelector and deletor in ProductSyncQueries each cast this@ProductSyncQueries to ProductSyncQueries_Impl. They then use impl.__db for CoroutinesRoom.execute, the "SELECT * FROM ProductSync" query, and the delete path. The database class now imports ProductSyncDao and ProductSyncQueries from app.sync2. It no longer imports the old dao.*_Impl classes, and Room comes from androidx.room. So the concrete implementation these lambdas rely on is probably ProductSyncDao, and ProductSyncQueries_Impl is the wrong target. I am changing the cast in both lambdas to ProductSyncDao and leaving the query bodies alone.

I still need to confirm that ProductSyncDao extends ProductSyncQueries and exposes __db. If it doesn't, the cast either fails at runtime or won't compile. The other *Queries classes, such as CustomerSyncQueries and ContactSyncQueries, probably need the same fix. A test should load the product sync list and delete rows by id through a real Room database, so a bad cast surfaces as a ClassCastException.